The photo editor's saved cut-outs list (opened from the gallery button) has no test coverage. When nothing is saved, it should show an empty-state view instead of the grid. When cut-outs exist, it should list only PNG files from the cut-outs folder under DCIM, newest first, and picking one should place that image on the canvas. Without a test, this behaviour can regress unnoticed.

The gallery button on the editor (`galerybtnas`) opens `cropDialog`. That dialog holds a view with id `mycretiovniew`, probably the empty message, and a `phtoogridview` grid. The existing tests open the editor through `openEditor()` and build image files with a `photo(dir, name, w, h, color)` helper, which appears to return a path. I want a test that covers both states. First I click with nothing saved and expect the message to be VISIBLE and the grid GONE. Then I write files into "DCIM/" plus the `cutpersts` string and click again. I still need to check that the dialog rescans the folder on each click rather than caching the list.

The files have to pin down filtering and order. I use "old.png" and "new.PNG" with different `setLastModified` times, plus a "notes.jpg". The grid should then count 2, which means the extension check ignores case and skips jpg. To check order, I click item 0 and read the centre pixel of the ImageView inside the second child of `canvasLayout`. It must be green, the newer file's color. Reading the pixel checks what is actually shown, which says more than checking adapter internals. No production code changes here; this is a test-only addition.